Several view-binding classes look up click targets by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and binding then fails at runtime. The lookups should follow the symbolic layout ids so they keep resolving to the right views.

Right now SupplierOprDialogFragment_ViewBinding calls Utils.findRequiredView with integer literals such as 2131297331 and 2131296815. findRequiredView throws when the id is missing from the layout. So if the generated R values shift, binding either crashes on open or, worse, attaches onViewClicked to whichever view now owns that number. The cause is that the id is frozen as a number instead of referenced by name. The fix is to use R.id.tv_stock and R.id.edit_btn. I'm keeping the view2131297331-style field names as they are, since only the lookup argument matters. Renaming the fields would add churn and wouldn't change behaviour.

The same pattern appears across many binding classes: VipOprDialogFragment, SettingAboutUsFragment, SaleSzDocNetActivity and others. Files that don't already import com.belmero.czb.hd.R need that import. I still need to check that this file has access to R. I also need to confirm each symbolic name really maps to the view the old number meant. One odd one is R.id.g6, whose name is unclear. A test should inflate each layout, bind it, and assert that clicks reach onViewClicked with the expected view id.